When warnings.yml cannot be read (for example, it holds malformed YAML), the plugin loads empty warnings and later saves them over the file, which wipes the stored data. An unreadable warnings file should be left untouched so it can be repaired by hand.

Today loadYamls in both SimpleWarnings and Siwa catches any load exception, prints it and carries on with empty configurations. saveYamls then calls warnings.save(warnFile) unconditionally, so the next warn command or shutdown replaces a broken file with a nearly empty one, and its contents are lost. I could make the plugin refuse to start or back up the file, but the existing code accepts load failures as print-and-continue. The smallest change is to remember whether warnings.load succeeded, with a flag set right after that call, and to have saveYamls skip the write while the flag is false. Because config.load comes first in the same try block, a bad config.yml also leaves the flag unset. That is acceptable, since the warnings were never read in that case either.

Both plugin classes need the same guard. The tests should write "players: [Zed\n" to warnings.yml and start the server, then run a warn command and stop. They should assert that the file's bytes come back unchanged. This goes into FileBackendTest as well as SimpleWarningsTest, using the write helper in FileBackendTest and data() in both.